Calling `setOutputVolume` on the device store changes how loud the local microphone is captured, not how loud remote audio plays. Users who turn the output volume down expect quieter playback and instead send quieter audio to others. Output volume should control playback only.

Right now `setOutputVolume` logs the call, then calls `audioEffectManager.setVoiceCaptureVolume(volume)` on the TRTC cloud and stores the value in `outputVolume`. Capture volume is the microphone side, so the state claims one thing while the SDK does another. The fix is to call `setAudioPlayoutVolume(volume)` on the TRTC cloud instead. I keep the logging and the `outputVolume` update exactly as they are. I want to check whether any capture-volume setter also goes through the audio effect manager, so the two paths stay separate.

While I'm in the call-engine init, I'm replacing the early `return` on a null context with an if/else. The null case still logs the failure and leaves `callEngine` uncreated. It is probably just clearer this way, and the behaviour does not change. A test should set the output volume and check that the playout volume follows, that capture volume stays untouched, and that `outputVolume` holds the new value.